When the new UI is switched off in the app settings, launching the app still shows the new-UI launcher screen instead of the old main screen. The setting should actually take effect at launch: with the new UI turned off, users should land on the classic MainActivity. A test should confirm this so the setting doesn't silently break again.

Right now MainActivityNewUi.onCreate always builds its own layout: it creates the Binding and a vertical LinearLayout root and never looks at AppSettings.useNewUi. So the flag has no effect on the launcher, and turning the new UI off still leaves the user on the new screen. The simplest fix is a guard at the top of onCreate, right after super.onCreate. If useNewUi is false, start MainActivity, finish, and return before any binding or view setup runs. I prefer this to switching the manifest's launcher entry, because the flag is a runtime setting and the manifest can't follow it. The early return matters so that no half-built new-UI state is left behind. That needs imports of Intent and MainActivity in the activity.

In StartTest I'll add a Robolectric test. It sets AppSettings.useNewUi to false, builds and sets up MainActivityNewUi, and asserts that the next started activity's component class name is MainActivity. Because useNewUi is a static field, the test must restore it to true in a finally block, or it would probably leak into the other tests.